The banner never rotates. When a shown banner's time on screen runs out, nothing replaces it, because the main-thread channel handler ignores every message it receives. Once its show time is over, the banner should make way for the next one the rules pick, so that the configured rotation actually happens.

Today the main-looper Handler in ChannelHandler has an empty handleMessage, so nothing on the main thread reacts to timer messages. The interstitial and rewarded views are getting their own handlers for ThreadTimer's 703 and 704 countdowns. The banner scenario is being built so that ThreadTimer's banner timer posts 707 when ShowTime ends, and 707 is meant to arrive through ChannelHandler. ScenarioBanner is gaining OnShowTimeOver to load the next banner and swap it in, keeping the current one up until the replacement has loaded.

I'll make handleMessage check msg.what == 707 and forward it to ScenarioBanner.getInstance().OnShowTimeOver(), ignoring every other code. getInstance() may return null if the banner scenario was never initialised, so that still needs a look. A test should post 707 to m_handler and confirm the scenario marks the banner's time as over and starts loading the next banner, and that other message codes do nothing.